The checkout fragments now share one base class that calls its collaborators the cart activity, the preferences store, the cart and the database. The shopping cart screen still wires each fragment with the older setter names and reads branch opening hours through an object that is probably being renamed, so the screen no longer builds. Some checkout steps also need to keep a count of items being prepared and the chosen delivery address on the activity. The cart screen should build again and hand every fragment the same collaborators as before.

The cart activity builds its screen in three ways. It uses the waiter's UserInfoFragment, the PaymentTypeFragment when branchOrderId is non-zero, or the default OrderConfirmFragment. Each of the three gets the activity, the CartDatabase, the settings store and the cart through setActivity, setDatabase, setSettings and setOrder. Later, when the branch is outside its opening hours and creditCheckEnabled is true, the closed-branch check reads from and to times and the closed flag through appInfo.getBranch(), and then calls showBranchClosedDialog. Before any fragment is set up, the database is opened with a plain open().

The base fragment class has moved to clearer names. SelectAddressFragment now reads preferences where it used to read settings. OrderConfirmFragment uses cartActivity, preferences, database and cart, and wires the next step with setCartActivity, setPreferences and setCart. TableReservationFragment had its own SharedPreferences field called preferences. That name now clashes with the inherited settings store, so its own field becomes sharedPreferences and the store takes the preferences name. Once the base class looks like this, the activity's calls to setActivity, setSettings and setOrder no longer resolve. The closed-hours block needs the same treatment: the branch data now comes from session, which is probably the new name of the object that held appInfo. I should confirm where session is declared before relying on it.

The smallest fix is to rename the calls in all three branches to setCartActivity, setPreferences and setCart, and to leave setDatabase as it is. Keeping deprecated setActivity, setSettings and setOrder aliases on the base class would also work, but then two names would exist for one thing, which is exactly what the renaming is meant to end. The database is still opened once here and shared with every fragment. The activity itself only reads from it at this point: getCartItems, and getPlanIds when orderNumbers is null and instant or scheduled orders are allowed. So I open it with openReadable. OrderConfirmFragment, however, saves item counts back to the cart database. I still need to check that those writes work through the handle this activity passes in, or that the fragment opens a writable one itself. I must not leave that step broken.

Some fragments need state on the activity that they can read and write, in the same way OrderConfirmFragment sets cartActivity.vipEnabled. So the activity gets a public int preparingCount, starting at 0, and a public String deliveryAddress, which is null until a step fills it in. Code that reads deliveryAddress has to handle it still being unset.

For tests, the main point is the wiring. Each of the three paths should end with a fragment whose cartActivity, preferences, database and cart are exactly the activity's own. The closed-hours dialog should still appear outside open hours when creditCheckEnabled is set, using the times from getBranchSchedule and the closed flag from session.getBranch(). A waiter user, a non-zero branchOrderId and the default case each need their own test.